The permission callback in PdfView, and the text-to-speech init check in Result, compare against bare numbers such as 200, 23 and -1. Comments are needed just to explain what those numbers mean. Readers should be able to see the intent directly. The code should also stay correct if a request code is changed in one place.

In PdfView, onRequestPermissionsResult switches on a hard-coded case 200. A comment claims that 200 equals PERMISSION_REQUEST_CODE. Nothing enforces that, so if someone changes the constant, the case silently stops matching. The same file already passes PERMISSION_REQUEST_CODE to requestPermissions, so using it in the case label keeps the request and the handler tied together. This only compiles if the constant is a compile-time final, which it probably is, but I should confirm that. The rationale dialog's onClick checks SDK_INT >= 23, while the outer branch already uses Build.VERSION_CODES.M. Switching the inner check to the same named constant makes both checks read alike without changing behavior.

Result's onInit compares status against -1. Using TextToSpeech.ERROR says what is meant, and the comment explaining -1 can go. Behavior should not change anywhere. Tests would only need to confirm that a grant or denial for this request code still reaches the handling branch.